Every screen that implements the shared onResult callback names its three parameters differently: TAG, tag, className, presenterId, code, message and more. Some of these names are plainly wrong; one calls the message errorCode and another calls the success flag ofLatest. That misleads readers about what each argument holds. The callbacks should use one consistent, accurate set of names across the codebase.

In this store detail screen, onResult takes the arguments as TAG, msg and isOK. The first is compared against the simple class names of the delete-cart presenters and the change-store-collect presenters to decide between clearCart and flipping isFavorite. The second goes to showInfo, and the third gates the whole branch. The behaviour is fine. The problem is only naming: across implementers the same three slots have names that often contradict what they carry. The address screen calls the message errorCode, and the video fragment calls the presenter name presenterId and the success flag ofLatest. I'm settling on presenterName, msg and requestResult, because the first argument really is a presenter's simple class name and the third is the request outcome.

This is a pure rename, so the dispatch conditions, the clearCart call and the isFavorite toggle stay the same. The comment that mentions the parameter name needs updating too. Every other onResult implementer gets the same rename, including empty ones. Nothing new needs testing beyond a compile. Existing behaviour around favorite toggling and cart clearing should still pass.